Throughout the app, view lookups in dialogs, activities and adapters still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant and add noise that linters flag. The lookups should read cleanly without them while behaving exactly as before.

In MyDialog's initView, each of contentTxt, submitTxt, cancel and imageView is assigned from findViewById with an explicit cast to TextView or ImageView. The same pattern appears in CustomDialog, the NoticeAdapter view holder, BaseActivity.initTitle and several activities. With a compile SDK and support library where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I drop it and keep the ids and assignment targets exactly as they are. Behaviour stays the same, because the inferred generic cast still fails at runtime if a layout holds a different view type.

I am not adding a helper or a bindView wrapper. The platform method already does the job, and a wrapper would just be another layer to maintain. One edge case is a lookup whose result is used in an expression and not assigned. Inference may not apply there, so I keep a cast or a typed local in those places. I probably need to check that the project's compileSdk supports the generic signature. I also want to look over the remaining files for casts I have missed. A build passing, plus opening each dialog and screen once, confirms nothing regressed.